The short-video page test checks only that a signed-out reader's comment, like and double tap open the login screen with the right title. Nothing checks what that login screen offers once it is open. Its dialog should start each of its login ways: WeChat, QQ, the phone account page and Weibo, each asking for its own login type. Its close button should end the screen. This should hold on a phone-sized window, where a real finger's tap has to land on the control. Without this, a broken login way or a dead close button goes unnoticed.

Right now the short-video test taps the bottom comment bar and reads the title of the login Intent through loginTitle. That helper is static. It idles the main looper, takes the last opened Intent from HomeFeedTest.opened, checks that it targets LoginActivity, and resolves the title from p_title_id or p_title. The Intent is then thrown away. So the test proves a login was asked for, but nothing ever builds the LoginActivity it names or looks at the dialog it shows.

To go further I need that Intent after the title check. The simplest way is to keep it in an instance field, login, that loginTitle fills in. That means loginTitle can no longer be static. Returning a pair or making a second call to HomeFeedTest.opened would be clumsier. The second call would also risk reading a different or already consumed Intent, because the like and double-tap checks that follow call loginTitle again.

With the Intent in hand I build LoginActivity through Robolectric.buildActivity(...).setup() and idle the looper so the dialog fragment attaches. I find it by the tag "LoginDialog" in the support fragment manager. That tag is my assumption about how the activity adds the dialog, and it still needs a look in the passport code. The ways live in a RecyclerView, login_item_recycler. For each adapter position I clear the application's next started activities, tap the child and read the started Intent. I record its short class name without the package, plus its key_sdk_login_type extra. I idle a second between taps because the items probably debounce clicks. Afterwards I tap login_close_btn and assert the screen is finishing. I return a single string so the test can compare the whole sequence in one assertEquals.

I use Touch.tap rather than performClick so a control that lies outside the window or is covered fails the test. The neighbouring phone-login and fingerprint tests are moving to Touch.tap under a w360dp-h640dp qualifier for the same reason. This test method gets the same @Config qualifier, so layout happens on a phone's window and not on Robolectric's default size.

There are edge cases. Iterating by getItemCount and getChildAt(i) assumes every item is laid out, which four items on a 640dp-high window should be. If a way starts nothing, getNextStartedActivity returns null and the test fails on a null pointer. That is acceptable, but a clearer assertion might be worth adding. Clearing before each tap keeps an earlier way's Intent from being counted twice. The phone way goes to PhoneAccountActivity with no login type, so it reads 0. The other three go to LoginActivity2 with 29, 4 and 2. I should confirm those numbers against the passport constants rather than trust my memory.

The expected string pins down the order and targets: WeChat, QQ, phone, Weibo, in the form "LoginActivity2 29;LoginActivity2 4;PhoneAccountActivity 0;LoginActivity2 2;". The finishing assertion pins the close. I'll add a short comment naming the four ways and extend the class's Javadoc to say the dialog starts each of its login ways and closes on a phone's window. The later like and double-tap checks stay as they are.